The HTTP callbacks in MainActivity, and in the other activities and helpers that use RestClient, have meaningless parameter names. The status code is `i`, and in the WebView error override the arguments are `i`, `s` and `s1`. Anyone reading or extending these handlers has to look up the library signature to know what each value is. That makes it easy to misuse them, for example when someone later wants to log the HTTP status or the failing URL. Please give these parameters descriptive names across the app. No behaviour should change.

Every AsyncHttpResponseHandler override in MainActivity declares onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). This covers the order-status request, the image upload and the error-log post. The same pattern shows up in RegActivity, LoginActivity and UpgradeHelper, including the FileAsyncHttpResponseHandler used for the APK download. The WebViewClient override onReceivedError(WebView webView, int i, String s, String s1) is worse still: three positional values and no hint of which is the error code, the description or the failing URL. None of the bodies I am touching read `i`, `s` or `s1`. As far as I can tell, the bodies use only `bytes` or nothing at all, or they call function.onCallBack, start NullNetActivity, send a local broadcast, or show a toast.

The fix is a pure rename. The int becomes `statusCode`, and the WebView arguments become `errorCode`, `description` and `failingUrl`, matching the meaning of that callback. Because parameter names are not part of a Java override's signature, the @Override annotations still bind to the same library methods and dispatch is unaffected. I keep `headers`, `bytes`, `throwable` and `file` as they are, since they already read clearly. I could add logging of the status code while I am in here, but that would change behaviour, and the ask is readability only, so I leave the bodies alone.

I want the naming consistent everywhere RestClient callbacks appear, so the same rename goes into RegActivity, LoginActivity and the two UpgradeHelper handlers. I should still search the project for any remaining handlers declared with `int i`. There is nothing behavioural to test. A clean compile is enough confirmation, since it proves each override still matches its superclass method and no body referenced the old names.